In HomeFragment, requestGoods stores the result of EasyHttp.get(this) in a variable typed as the raw generic base class HttpRequest. Several other fragments do the same. We want these GET call sites typed as the concrete request that EasyHttp.get returns. That keeps the code type-accurate and free of raw-type usage.

In requestGoods, the request built by EasyHttp.get(this) sits in a raw HttpRequest variable. The HomeGoodsApi is then attached with request.api(api) before the call runs. HttpRequest is generic, so the raw declaration throws away the self-type. That probably means compiler warnings, and it hides the concrete GET request type. Some callers use HttpRequest<?> instead, which is not much better. The simplest fix is to declare the variable as GetRequest, which EasyHttp.get produces, and to import GetRequest in place of HttpRequest. Adding a type parameter to HttpRequest would be noisier and would still say less.

The same pattern appears in GoosListFragment, HallFragment, GoodsItemFragment, ReportUserByMeFragment, MyAcceptTaskListFragment, and in requestUserInfo and checkUpdate in MineFragment. I want them all to match. Runtime behaviour should not change. The check that matters is that each file compiles with the narrower type and that the api and request calls still resolve on GetRequest.